On the city search screen, keyboard dismissal is unreliable. When the search finishes or the user taps the clear button, the keyboard should always close, but it sometimes pops open instead if it was already hidden. It should simply hide, every time.

In two places, after the search results are loaded and in the clear button's onClick, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current state, so if the keyboard is already down (for example the user dismissed it with back before tapping clear), the call brings it back up. That is the opposite of what both places intend, which is to get the keyboard out of the way before showing results or clearing the text.

I'll replace both calls with hideSoftInputFromWindow using searchEditText.getWindowToken() and flags 0. That only ever hides, and does nothing when the keyboard is already hidden. Passing HIDE_NOT_ALWAYS there would leave a keyboard shown with SHOW_FORCED on screen, so I use 0. The search field is the one focused view here, so its token is the right one. A manual check should confirm that tapping clear with the keyboard already closed leaves it closed.